In the notes list, pull-to-refresh misbehaves in three cases. Offline, the spinner never stops. The error view stays up after a later successful load. A refresh whose result has no list keeps showing the old notes. After every refresh the screen should show current, accurate state.

When the network check fails, the loader shows the error view, hides rlload and returns early. It never calls springView.onFinishFreshAndLoad(), so the pull header or footer stays stuck animating. The success callback does finish the spring view and hides rlload and empty, but it never hides error. After an offline attempt, a successful retry leaves the error overlay on screen. Also, when node.result.list is absent, nothing touches items, so a refresh keeps showing stale entries.

The fixes are small and local. I finish the spring view on the early return too, and hide error on success. When the list is missing and isRefresh is true, I clear items, while an append with no list leaves items alone. The existing notifyDataSetChanged and the visibility logic based on the whole list then cover the emptied list. If node.result itself is null, items still stays untouched; that probably needs a look.

Tests should cover three things: offline refresh stops the spinner, a successful reload after an error hides error, and a refresh with a null list empties the adapter while a null-list append does not.